The screen that lists deactivated community members is hard to read and maintain. Its Fragment and VK SDK calls go through short, unclear names such as h(), p(), I(), d0, f, g and c_2, so it is not obvious which lifecycle hook, context accessor or request call is meant. It should use the standard, readable AndroidX Fragment and VK SDK API. It should also follow the current names of the MainActivity helpers and of the shared member-id list used across the project. Loading, per-row removal, remove-all and the subtitle updates must behave exactly as they do now.

The fragment does two kinds of VK work. In loadDeactivatedUsers it runs in a background loop and slices the cached member ids into batches capped at 1000 and at membersCount. Each batch goes to users.get with the deactivated field, and the loop waits for each result before it moves offset on. In the row click handler it sends one groups.removeUser request from the UI thread. On success it drops that position from userRows and userIds, decrements membersCount and rebuilds the action bar subtitle. The batch loop calls n on the request object, and the click handler calls o. The callbacks override b for success and c for failure, and they read the payload from a field named b. The fragment's view is built in a method named d0.

None of these names says what it does, and that is the real problem. A maintainer has to guess that h() is the activity, p() the context, I() a string lookup, and that z().t(...) sets the subtitle. Renaming to getActivity, getContext, getString, getSupportActionBar().setSubtitle and onCreateView makes the Fragment contract explicit. For onCreateView this matters most: the view is built only if that override is actually the hook the Fragment class calls. On the SDK side, VKRequest, VKParameters.from, VKResponse.json, VKError and VKRequestListener with onComplete and onError take the place of f, d_2.b, g.b, c_2 and f.d_2.

The one mapping I have to get right is n against o. The batch loop depends on each users.get finishing before the next slice, so n becomes executeSyncWithListener. The removal from a tap runs on the UI thread and must not block it, so o becomes executeWithListener. If I swapped them, the loop would run ahead of its responses, or the click would freeze the screen. RemoveAllDogsThread has the same blocking loop, so its n becomes executeSyncWithListener as well.

I could keep thin wrappers with the old short names and route them to the real API, but that keeps the unreadable surface and adds a layer. Calling the framework and SDK names directly is simpler, and it matches how GroupSettingsFragment and ProfileFragment are being moved to the same SDK names.

This has to change together with other code. MainActivity exposes getAccessLevel, isInternetAvailable, showFragment and groupId under their current names, and the id list is Participants.participantIds, so every reference here follows those. I keep the comment about the start index accurate by naming the list it indexes into. RemoveAllDogsThread reaches into this fragment through fragment.h(), fragment.I() and fragment.p(), and those calls move to the Fragment accessors in the same step, or the build breaks. I should also check the rest of the project for leftover uses of the old member and id-list names.

A test should show that nothing changes in behaviour. With 2500 cached ids and membersCount "2500", the slices should be 0–1000, 1000–2000 and 2000–2500. With no network, StartOrNotFoundFragment should open with keyAdminAndInternet 0, and with access level 4 or 5 it should open with 1. A single removal should lower membersCount by one, update the count text and show the new subtitle. A failed users.get batch should still be skipped without error. Finally, I would confirm that onCreateView is really invoked and inflates fragment_deactivated_users.